The namespace loader classes are cluttered with noise that makes them hard to read and review. Nearly every cast goes through a needless detour via Object. Several load steps copy a static field into a local variable of the same name just to use it once, and an import is left over that nothing needs once those casts go. Tidy the loader for the ici-recorder.clojush namespace, and its siblings, so each step reads plainly. Loading must behave exactly as it does today: same vars, same metadata, same order, same specs registered.

The load method of clojush__init switches into the ici-recorder.clojush namespace and runs the loading function. Unless the namespace symbol equals clojure.core, it runs a LockingTransaction. Then, for each var, it sets the metadata and binds the root: -hadoop-config, -base-uri, -write, record-run and record-generation. It also registers the fspec for -write. __init0 fills the static constants: vars, symbols, keywords, metadata maps and the quoted spec forms. All of this is correct. The trouble is how it is written.

Almost every cast has the form (X) (Object) expr. The Object step changes nothing at runtime. It hides whether the outer cast is even needed. In several places it is not. Symbol.intern already returns a Symbol, so storing it in const__1, const__2 or const__25 needs no cast at all. The loading function and the fn__163 instance can be invoked or handed to runInTransaction directly. That probably works because Clojure function objects are already IFn and Callable, and I still need to confirm it when compiling. The Callable import is there only for the cast, so it goes with it. There is also a pattern like `Var const__3 = clojush__init.const__3;` that shadows the static field with a local of the same name. It reads as if something is being captured, when it is the same reference.

I keep a cast where the static types require one, such as (IPersistentMap) on AFn-typed metadata constants, (AFn) on the result of RT.map and Tuple.create and (ISeq) on the PersistentList, and I also leave the unneeded (Var) and (Keyword) casts on RT.var and RT.keyword. I could rewrite the file around better-typed fields instead, but that would touch declarations other classes might read. The goal here is narrower: the same fields and the same behaviour, minus the noise. The comments explaining load order, the single evaluation of ->hadoop-config, the URI default and the positional cat-impl arguments stay as they are.

Edge cases to watch. The namespace check relies on equals. Dropping the Symbol cast is fine only if const__1's declared type still resolves equals to Symbol's override through virtual dispatch, which it does for any reference type. Removing the local shadows is safe only if nothing reassigns the static fields between the copy and its use. Nothing in load does. The order of setMeta, then bindRoot, then spec registration must not move, because the comments promise metadata is present from the moment a var has a value. The rethrow in the catch block stays as is.

The same cleanup belongs in the sibling loaders: write_support__init, interop__init and write__init, plus any others with the pattern. That keeps them consistent. In write_support__init I can also drop the unused lastDefined local and the redundant (Var) cast before setMacro. setMacro still runs only after bindRoot, so the note about a throw leaving a plain function stays true.

For testing, behaviour is the contract. After loading ici-recorder.clojush, each of the five vars should carry the expected :line, :column and :file metadata, and -base-uri should also carry :tag java.net.URI. -base-uri should be built from the clojush-parquet-uri environment value, or from "" when that is absent. -write should have its fspec registered, and record-run and record-generation should have none. A bad URI should still abort the load. For write-support, ->write-support should still be a macro.